The find-center screens use naming that doesn't follow Java conventions and reads poorly. The view contracts are called View2 even though no other View exists. The display callback is ShowUI with a capital S, while its siblings are showRetry and showLoad. The loading overlay is held in a field named relativeLayout, which says nothing about its role. A few other spots in the module have misspellings or vague local names. I'd like these cleaned up so the module reads consistently and is easier to maintain. Behaviour should stay exactly the same.

Today FindDetailActivity implements FindDetailContract.View2 and FindCenterFragment implements FindContract.View2. Each overrides ShowUI(List<FindBean>) next to lower-camel showRetry and showLoad. Both keep the loading overlay (R.id.loadView) in a field called relativeLayout, next to a clearly named retryLayout. The "2" suffix has no counterpart that I know of, and the capital S in ShowUI breaks Java method naming. Nothing is broken. The problem is readability: a reader has to guess whether a View1 exists somewhere, and relativeLayout names a widget type rather than a purpose.

This is a pure rename. I rename the nested interfaces to View and the method to showUI in both contracts. I rename the overlay field to loadLayout in both the activity and the fragment, mirroring retryLayout. A comment in the activity refers to ShowUI, so I fix its text too. One worry is that a nested interface named View could shadow android.view.View. The activity and fragment still write View.VISIBLE, View.GONE and View.OnClickListener unqualified. Because the contract interface is only referenced qualified, as FindDetailContract.View, there is no clash in those classes. I keep the qualified form everywhere rather than importing the nested type.

Everything that touches these names has to move together. FindPresenter and FindDetailPresenter hold the view typed as View2, take a view2 constructor parameter, and call view.ShowUI. They need the new type, a parameter named view, and showUI. While in FindPresenter I also fix setBanerDataFetchListener to setBannerDataFetchListener. That rename must land in the data source that declares it, which I still need to check. I rename its callback parameter from list to bean, since it receives a FindBannerBean. Smaller tidy-ups ride along: FindDetailFragment inlines single-use json locals and replaces the literal 4 given to ImageViewBinder with ImageViewBinder.TYPE_L. I must confirm that constant exists and equals 4.

For tests, FindCenterTest calls fragment.ShowUI directly, so it must switch to showUI or it won't compile. I also rename its list2 local to reopenedList for clarity. The existing assertions should pass unchanged. These include the filtering that yields [banner, A, null, B] and the reopen scenario showing [banner, 新分区]. Passing them is the evidence that behaviour is unchanged. A clean compile of the whole module catches any missed reference.